The SDK entry point, TormeraAds, cannot build against SdkCore. It refers to the core's parts, its start step and its rewards under names the core does not have. It also needs to reach the network monitor and ad repository, which the core keeps private. The core should answer to those names and share the same underlying objects, so initialization and ad showing work again.

SdkCore holds its parts in lateinit properties such as videoAdPicker, interstitialAdPicker, assetStore, appSheet, eventStore, adServices and googlePlayInstallReferrerTracker. It runs its steps through initiate() and returns rewards through getRewards(). TormeraAds instead assigns core.controller, reads core.repository, and calls sdkCore?.start() and controller.interstitialPresenter. Renaming every field in the core would break whatever else uses the current names, and rewriting the entry point touches many more call sites. So I add thin aliases: vars delegated to the existing properties with `by this::...`, plus start() forwarding to initiate(). Because each alias reads and writes the same backing property, an assignment through controller is the same object seen through adServices. Reading an alias before the target is set throws the usual lateinit error for the underlying name. The rewards getter would compile to getRewards() and clash with the existing function on the JVM, so I give it a different JVM name. networkMonitor and repository lose their private modifier.

A test should assign through an alias and read back the same instance through the original name, and the reverse. It should check that start() runs the initiate steps and that rewards equals getRewards().